Two things need fixing in the download test that plays, pauses and completes a track. First, it hand-writes a TextWatcher on the row's status text to record every label the row shows. A new test for a failed download that can be retried needs the same recording, and copying the watcher into each test is brittle. Second, the test ends as soon as the delete icon appears. It never checks that the main screen's download count indicator goes away once nothing is left downloading. I want the recording done in one place that both tests share, and I want the indicator hiding checked.

Right now the test builds an ArrayList and attaches an anonymous TextWatcher to row.statusText. The watcher's afterTextChanged adds each new string to the list. The test then clicks play, waits for a percentage, pauses, waits for "Paused", resumes, waits for deleteIcon to turn VISIBLE, and asserts that the recorded texts include "Pending", "Connected" and "Paused". The new error-retry test has to capture the status text in order too. It checks that "Pending" shows up and that the last text is the error again. So the watcher moves into the shared Host helper as textsShown(TextView). It returns a live list that fills as the view changes, starting from the moment of the call. That means each test has to call it only after it has read any earlier state it cares about. A base test class would also work, but these tests already lean on static Host helpers like waitFor, search and queue, so a static method fits better.

With the watcher gone, this file no longer uses the Editable, TextWatcher and ArrayList imports. I'll import Arrays directly instead of writing java.util.Arrays in full inside the assertion.

The second gap is the main screen's count_layout. After the only download completes, it should end up GONE. Completion and the count update probably arrive on different callbacks, so I wait for it with Host.waitFor rather than asserting it straight away. The lambda reads main, which is why main becomes final. It may already be effectively final, but the keyword matches the other captured locals in this test. The check goes after the containsAll assertion and before the file-on-disk checks. That pins down two things: the whole status sequence was seen, and the indicator clears once the queue is empty.